The notify-bus entry point in net.vallara.land.notify is named Logger, yet it only publishes and subscribes to app events, with no logging involved. Calls like Logger.publish("hs.app.appsflyer.result") read as log writes and mislead anyone reading the code. It should carry a name that says it is an event notification hub.

Today AppsFlyerPublisher imports net.vallara.land.notify.Logger and calls Logger.publish("hs.app.appsflyer.result") right before sending the broadcast, so that in-process listeners on the notify bus hear about the AppsFlyer result. That class is a static front for one shared EventDispatcher. The name Logger probably led people to think this line was a diagnostic log that could be dropped, when it is actually the signal EventLogger subscribes to for its media_source event. I am renaming the class to NotificationCenter rather than adding an alias or a wrapper next to Logger, because having two names for one dispatcher would keep the confusion alive.

In this file I only change the import and the publish call. The event string and the broadcast logic stay as they are. The other call sites need the same edit: UniformManager, EventLogger's subscribe and unsubscribe, ConfigProvider, and whatever else still references Logger. A compile of the whole project will catch anything I miss. A test should check that a subscriber to "hs.app.appsflyer.result" still gets the event from this path.